The redirect hooks in the config key interfaces (FunctionKeys, ConfigKeys, InternalConfigKeys and probably others) pass an app-context singleton as the argument payload when a getter is redirected. These getters take no arguments, so the hot-fix runtime should receive an explicit "no arguments" value instead. The NotNull import also points at a local annotations package rather than the standard JetBrains annotation. Both should be corrected consistently.

Each getter, such as getSuperResolutionEnableKey and the beta-badge getter in FunctionKeyResolver, checks RuntimeDirector m__m, and if isRedirect returns true for its hash and index it calls invocationDispatch with this and AppContextHolder.INSTANCE. The result is cast to String. None of these getters has parameters, so passing the app context holder as the argument slot is wrong. A patched implementation that reads its arguments would get an unrelated object. The hot-fix runtime package has an EmptyArgs.EMPTY value, and that is what a zero-argument method should pass. I'm using that instead of null or a fresh empty array each call, so every dispatch site uses one shared value. This also drops the dependency on util.AppContextHolder.

Only the argument changes. The hash strings, indices, the String cast and the fallback CloudConfig.INSTANCE.isObrevo() branches stay as they are. I'm also switching NotNull to org.jetbrains.annotations. The same fix goes into ConfigKeys, InternalConfigKeys and any other generated-style getter still passing AppContextHolder.INSTANCE, so I still need to search the project for leftovers. A test should use a stub RuntimeDirector that redirects and records the args it receives. It should assert that the args are EmptyArgs.EMPTY and that the returned String is passed through, and that without a redirect the Obrevo and non-Obrevo keys still resolve.